The missed-call notification service is hard to read and hard to call correctly because its public and private methods have single-letter names (a, b, c, e, f). A caller such as the chat notification receiver has to write something like missedCalls.f(...) with no hint of what it does. The method parameter is also misspelled as remoteMesage. The wanted outcome is that every method says what it does: showing a missed call, clearing the posted notifications, binding the context, resetting the id counter, posting the summary. Behaviour must stay exactly as it is today.

Right now the service exposes f(String, Context) to show a missed call. It binds the context through b, which stores ctx and looks up the NotificationManager. It parses the JSON string, passes title and body to showNotification, and then calls e to post the group summary when builder is not null. c(Context) binds the context as well, cancels every id from baseNotificationId up to and including notificationId, and then calls the static a(service), which sets notificationId back to baseNotificationId. Inside showNotification the per-call builder is a local called b2. The Javadoc comments already describe each method except b, but the names carry none of that meaning, and that is the whole problem.

This is a pure rename, so I keep every body as it is. f becomes showMissedCall, c becomes clearNotifications, b becomes bindContext, a becomes resetNotificationIds, e becomes postSummary, b2 becomes callBuilder, and remoteMesage becomes remoteMessage. I keep a static method that takes the service instance rather than turning it into an instance method. Changing its shape would be a second change mixed into a rename, and any outside callers of the static form would break in a less obvious way. The same goes for the loop bounds in clearNotifications: the inclusive upper bound on notificationId stays as it is. I am not altering which ids get cancelled.

The public names are the risky part. Other classes call them, and ChatNotificationReceiver calls f for both "missedCall" and "missedVideoCall", so it has to switch to showMissedCall. bindContext, resetNotificationIds and clearNotifications are public too. Anything that calls b, a or c (probably something that clears notifications when the user opens the call log, and possibly code that resets the counter) still needs a look and an update in the same change, or the build will break. Reflection or string-based lookups would not be caught by the compiler, so I should search for the old names as strings as well. The local exception variable e in showMissedCall's catch block shares its name with the old method e, though it does not shadow it, since Java keeps method and variable names apart. After the rename the two no longer share a name, which is a small readability win.

A test should pin down behaviour rather than names. showMissedCall with a JSON body containing title and body should post one call notification plus the summary. Malformed JSON should be logged and must not throw. clearNotifications should cancel every id from baseNotificationId through the current notificationId and leave notificationId equal to baseNotificationId afterwards. A receiver-level test for both missed-call types would confirm that the dispatch still reaches showMissedCall and returns early.